The news loader classes in app.news2 (the list, detail and article loaders and their Volley listeners) are still tied to the older NewsContentFragment2 and its PageHolder. The live screen is w3.NewsContentFragment, so related-news and topic results never reach it. The loaders need to write into that fragment's caches and page holders, so related and topic news show up on the screen users actually see.

Right now DetailLoadThread parses the related-news response with NewsJsonParser.parseStockRelatedNews. It stores the list through the static NewsContentFragment2.getRelatedCache. It fills the adapter through PageHolder.getTopicAdapter(...).setItems. Then it posts to the handler to call NewsContentFragment2.updateRelatedVisibilityOf. All of that targets the old fragment. I am moving these loaders onto w3.NewsContentFragment and its NewsPageHolder. I will make relatedCache, topicNewsCache, shareIds, shareNames, contentType and the other fields the loaders touch public on that fragment. The threads can then use them directly. I prefer that to copying the old static accessor pattern into a class in another package. The listeners become public so the fragment can construct them from w3.

The adapter method is setNewsList, not setItems, and the visibility call becomes the instance method updateRelatedVisibility. The adapter update still runs on whatever thread calls run(). With loadDetail that is the Volley callback thread, and I keep it that way. The null check on topicAdapter stays. ListLoadThread and ArticleLoadThread change the same way. A test should confirm that a detail response fills fragment.relatedCache under the listener's key and that the holder's adapter receives the list.